The downloads screen has no way into the download manager's in-app browser. Users must reach it some other way before they can browse and bookmark pages to download from. A button on the downloads list should open that browser directly.

Today `DownloadsFragment`'s view setup wires the add button to show the `ReferrerDialogPresenter` add-download form, and it attaches a text watcher to the search field. Nothing on this screen starts `BrowserActivity`. The layout probably needs a new view with id `downloads_browser` next to the add button, and that layout file has to change too. I'll handle the click the same way as the add button: a click listener on `view.findViewById`. It calls `startActivity` with an explicit Intent built from `requireContext()` and `BrowserActivity.class`. The browser takes no arguments from the list, so a plain explicit intent is enough. No result needs to come back either.

The browser test should start from the real entry point. It opens home, selects the downloads tab, finds the fragment by `DOWNLOADS_TAG`, and clicks `downloads_browser`. It then asserts that the next started intent targets `BrowserActivity` and builds the activity from that intent. That test's bookmark assertions also read bookmarks through the download manager's store instead of the old `BrowserBookmarks` helper.